Several screen tests reach into the stub server's private state to check what it stored. Each one repeats the same reflective lookup of its database and the call to list a table. That duplication is brittle and noisy. The billing data test should read the stored rows through one shared helper on the test runner, as the other tests will.

Right now the billing data test reaches the stored data by reflection. It gets StubServer's private "db" field from app.server, looks up the private "list" method that takes a String, and wraps the invoke in a local billing() that casts the result to JsonArray. The send parcel, auto-extend and extend-time tests each copy the same few lines, and only the table name changes. The server's state is private to its package, so reflection stays necessary. I'll put it in one place on AppRunner, a function that takes a table name and returns its rows as a JsonArray. Each test then asks for "billing", "users" or "awbs".

In this file, billing() becomes a call for the "billing" table. The JsonArray and StubServer imports are no longer used here, so they go, and AppRunner picks up the gson import. The assertions stay as they are: the app settles until some billing row contains both "Atelier Nord SRL" and "18547290", and then the destination and text checks follow. billing() must keep returning fresh rows on every call, so the settle loop sees the save arrive. A one-time snapshot would break that.